Two comments in FlutterMethodCallHandler name helpers that the surrounding code no longer uses: getConfig() and ValueParser. Anyone reading them is sent looking for the wrong code. The comments should name what the code actually reads and calls, so they stay trustworthy documentation.

One comment sits just above the unconditional result.success(resultJson). It says the call is answered even when getConfig() returns null, but the config being checked is now ApiConfigHolder.config. The other comment sits in the userInfo branch. It says ValueParser decides the boolean for reloadApp, yet the code right below calls isTruthy(reloadApp) after a TextUtils.isEmpty guard that yields false. Both comments describe behaviour that is still accurate. Only the names are out of date, probably left over from an earlier refactor. So I rename the references and leave the wording and logic alone.

I am not touching the code itself. The empty-or-missing reloadApp case already maps to false, and the success reply is already sent regardless of config. Since only comments change, there is nothing new for a test to pin down. It is still worth a quick search for other stale mentions of getConfig or ValueParser in this file.